The pull-to-refresh list screens talk to the refresh widget through single-letter names. Examples are PullToRefreshBase.c and .d, callbacks a and b, and completion calls a(...) and f(). Nobody can tell from reading whether a handler means pull-down or pull-up, or what a call finishes. The callers should use the widget's descriptive listener and completion names so these screens can be read and maintained safely, and their behaviour must stay the same.

Right now CareerTalkFilterUI registers a PullToRefreshBase.c<ListView> whose single method a resets page to 1 and sets loadMode to MODE_REFRESH. When a response arrives, and in the event handler for states 1 and 2, it calls mPullToRefreshListView.a(true, RefreshState.SUCCESS or FAIL). The name hides the intent. Judging from how it is used, c is the single-callback refresh listener and a(boolean, state) finishes a refresh with a result. Other screens use d, a two-method listener whose a reloads page 1 and whose b loads the next page, except in HotRecruitCompanyActivity, where b only ends the refresh. They also call f() to end a refresh with no result. I'm renaming to OnRefreshListener, onRefresh, OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh and onRefreshComplete. Adding wrapper aliases would leave two names in circulation, so I'm not doing that.

Because the widget's type and method names change, every caller has to move at once or the build breaks. That includes HotRecruitCompanyActivity, OthersAppraiseActivity, the ZdHis fragments and DefineFeedByFilterIdUI, along with anything else that implements these listeners. The comment in DefineFeedByFilterIdUI still says a() and b(), so it probably needs a look. The bodies stay as they are: the page reset, loadMode, talkList.clear() only when data comes back, and the null checks. A compile check plus a manual pull-down and pull-up on each screen should confirm that the header still ends in SUCCESS or FAIL as it did before.